In TProxyService, the local that holds the temporary thread name for the native tunnel worker is called `priorityProfileName`, but it holds no priority or profile: it is just the worker's name. Rename it to say what it is, so readers aren't misled about its purpose.

The code builds a name like "FluffyHev1a" from `workerSequence` in hex, cut to the last 6 digits. It assigns that name to the current thread while `TProxyStartService` runs with the config path and the VPN interface fd. It then passes the same string to `NativeWorkerInspector.capture` along with the thread id, and restores the original thread name in the finally block. Calling that value `priorityProfileName` suggests it picks a scheduling or priority profile. It does not. It only names the worker so the inspector can match it. `workerName` states its real role.

This is a rename only. The string format, the try/finally restore, and when `nativeOwner` is set all stay the same. The variable is local, so I just need to replace it at its three uses: the declaration, the thread-name assignment, and the capture call. I should also check other code and comments for any leftover "priority profile" wording. No new test is needed, because behaviour does not change. Any existing test that checks the captured name or that the pooled thread gets its name back should still pass.